Pressing play after pausing the video does not resume from the paused point. It jumps back to the last seek-bar position or to the position set by setStartPosition. Play should continue from where the player currently is, and should restart from the start position only once the media has finished.

The play button's click handler always calls play(startPosition). That field only changes when a seek-bar drag ends or when setStartPosition is called, and pausing leaves it alone. So a user who taps to pause and then presses play is thrown back to an older position. The fix is to resume from player.getCurrentPosition(). That value already reflects a pause or a seek. There is one exception: when the playback state is Player.STATE_ENDED, the current position sits at the end, so replaying from there would do nothing. In that case I keep startPosition as the restart point.

Another option is to write the current position into startPosition on every pause. That would spread the state-keeping across more places, and I would have to check whether anything else reads startPosition expecting the seek/set meaning. Reading the player's live position at click time is simpler. The comment needs updating to match. A test should pause playback with a tap on the view, press play, and check that playWhenReady is true and the position is within a small tolerance of the paused one.